The login response's user info field is named `message`, which is confusing. It reads like a server message or error text, not the logged-in user's profile. It should carry a name that says what it holds, so the login handling code reads clearly and is harder to misuse.

`LoginResponse.readBody` parses the optional "user" object into a `SelfInfo`, but stores it in a field called `message`. In `LoginManager`, case 10 null-checks `loginResponse.message`, copies the channel from `loginMessage`, and passes it to `ConfigUtil.apply`. All of this reads as if a message were being configured. The log text "receive null message" adds to the confusion. I'll rename the field to `selfInfo` in both classes. It is package-private, so other references in the package probably need a look too. Behavior stays identical, including the null path that sets state to 1.

While I'm there, I'll rename the local `spMsg` in case 48 to `pushMessage` for readability. Nothing else in that branch changes. The existing comment about `loginMessage` still holding the request stays as is; that assumption is unchanged. A test should feed a body with and without "user" and check that `selfInfo` is populated or null. It should also check that a null `selfInfo` leaves state at 1 and skips `ConfigUtil.apply`.